In the medical indemnity grid, the Insurance and Legal Advice tiles each launch a separate full screen with a slide transition. These two sections should instead appear inside the medical indemnity screen that hosts the grid, so the user stays in one place and switches content in-screen. The SOS tile should keep opening its own screen. Other tiles should still do nothing, and tile order should still decide what each tile opens.

Today Medic_Grid_Adapter's click handler branches on position. Position 0 builds an Intent for Insurance_Activity, position 1 one for Legal_Advice_Activty. Each then starts the activity and casts context to Activity for overridePendingTransition. Position 2 starts SOS_Activity the same way, and any later position falls through with no action. The comment above the listener describes this order-based wiring and the need for context to be an Activity.

Insurance_Activity and Legal_Advice_Activty are becoming fragments despite their names, and the hosting Medical_Indemnity_Acivity is getting a showFragment method. So for positions 0 and 1 I cast context to Medical_Indemnity_Acivity and pass it a new instance of each. I keep the positional if/else instead of adding a callback interface, because that matches the existing structure and keeps the change small. The catch is the stronger cast: the adapter now only works when its context is Medical_Indemnity_Acivity, and any other host throws ClassCastException on the first two tiles. I update the comment to say so. The SOS branch stays unchanged, so Intent remains imported. The Activity import is still needed there for the transition cast.

Elsewhere, the host needs showFragment and a container for it, and both classes need to extend Fragment. The project should probably drop their manifest entries and check for any other code that still starts them as activities. A test should pin down three things: tapping tiles 0 and 1 swaps the right fragment into the host, tile 2 still starts SOS_Activity, and positions beyond 2 do nothing.